Picking a district from the facilities filter screen does not work as it should. The district picker treats the filter like its other callers and then goes on to its usual multi-select or settings handling. The filter screen needs one picked district: its ID stored, its label showing the name, and the picker closing straight away.

Today the item click handler in SearchDistrictDialog reads userType and isSettings from the bundle. Depending on those values and sourceFragment, it either picks one district and closes, or adds the district to a set, which then waits for confirm except when sourceFragment is true and userType false. FilterFacilitiesFragment opens the dialog with a plain Intent and no extras. The bundle flags therefore say nothing about this caller, and the tap lands on whichever branch the defaults pick. The filter wants one district, and it reads that through its static selDistId and dis_label fields. So I will have the fragment put a "filterFragment" boolean on the intent. The dialog checks it early, before the existing branching, and takes a short path. That path writes selDistId from getDistrictId and sets dis_label to getStrFooter, then calls finish() and returns.

I could fold this into the existing userType and sourceFragment combinations instead. But a separate early exit leaves those callers' paths as they are. I still need to check two things: that the fragment's dis_label is alive when the dialog sets it, and that a bundle always exists here even with this extra set. A test should confirm that a tap from the filter sets the ID and label and closes the picker, and that other callers still behave as before.